On the requests list screen, tapping a request does nothing, and an empty list always says permission is denied, even for users who do have access. The screen should know the signed-in user's role so that clicks work and the empty-list message is correct.

In RequestsListFragment, currentUserType is a public nullable UserType that starts as null and is never assigned in this class, as its own doc comment admits. Item clicks are gated on it, and the text of tvNoRequests in processState falls into the permission-denied branch while it is null. So in practice every user gets dead clicks and the wrong empty message. The role has to come from somewhere reliable. Since RequestsScreenState already drives the screen, I want the state to carry currentUserType and have processState copy it into the field before the text is worked out. That keeps one source of truth and avoids reading the user on its own from a repository inside the fragment. The text is recomputed on every emission anyway, so a role that arrives late shows up on the next state.

Other parts need to change too. RequestsScreenState probably needs a currentUserType property, and the view model has to fill it from the session or user repository. I also update the field's doc comment. A null role, such as a signed-out user or a load that has not finished, should still give the permission-denied text and no click action. Tests should check that emitting a state with a role makes clicks respond and changes tvNoRequests away from the denied text, and that a state with a null role keeps the denied behaviour.